Resource references across the app are scattered over several holder classes that overlap: LayoutRes, Layouts and LayoutIds for layouts, Menus for menus, Styleable and ColorIds for attributes and colours, and Ids, ViewIds2 and ViewIds3 for view ids. The upgrade screen alone draws on three of them. Nobody can easily tell which holder owns which id, and adding or renaming a resource means guessing where it lives. Layouts, menus, styleables and colours should come from the standard generated R class, and view ids should come from one ViewIds holder. Behaviour on every screen must stay exactly as it is.

UpgradeActivity builds its screen from three layouts. The defaults for contentLayoutResId, errorLayoutResId and loadingLayoutResId come from LayoutRes. The activity inflates each layout into a FrameLayout and gives each root a fixed id taken from ViewIds3: activityUpgradeContentPanel, activityUpgradeErrorMessage and activityUpgradeProgressBar. The options menu comes from Menus.upgrade_activity_menu. The debug item is matched and looked up through ViewIds3.menu_debug_consume_sku. The SKU picker's adapter uses LayoutRes.simple_list_item_1. So one class pulls from three different holders, and other classes use still other ones: Ids, Layouts, LayoutIds, ViewIds2, Styleable, ColorIds.

The root cause is that resource constants grew in parallel holders with numbered names. There is no single obvious place to look anything up. Two targets are already in reach. R is the conventional home for layouts, menus, styleables and colours, so anyone reading the code expects it. For view ids I'm folding the numbered holders into one ViewIds rather than picking ViewIds2 or ViewIds3 as the survivor. A numbered name would keep implying that others exist. I could have sent ids through R.id too, but the code consistently reaches for a dedicated ids holder, and a single ViewIds keeps that pattern while removing the duplication.

In this file the work is mechanical. I import R and ViewIds, drop LayoutRes, Menus and ViewIds3, and point every reference at the new home. The logic doesn't move. The panels are still added in the same order, so the loading panel still draws on top. onOptionsItemSelected still returns true for the debug item whether or not debug is on. onPrepareOptionsMenu still shows that item only when debug is true and skus is non-empty. That last check uses a null-safe findItem, so a menu without the item is still tolerated.

A few things need care. The layout ids are constructor default values, so they form part of the class's surface. Subclasses that pass explicit ids are unaffected, but the defaults must resolve to the same layouts as before. R.layout has to contain activity_please_upgrade_content, activity_please_upgrade_error, activity_please_upgrade_loading and simple_list_item_1. The last one is probably the project's own copy and not the platform's android.R.layout entry, and I'll check that rather than assume. ViewIds needs every member this file uses. That includes menu_debug_consume_sku, because the options-item match depends on the menu XML's item id equalling that constant. If those two drift apart, the debug item silently stops responding.

The same replacement runs through the other classes that use the old holders. LimitedTimeOfferBannerView moves to R.layout, R.styleable and R.color. PercentColorsPickingActivity moves to R.layout, R.menu and ViewIds. AbstractWidgetPreviewActivity and DispatchingSupplier move from ViewIds2 to ViewIds, with DispatchingSupplier also taking R.layout. Once no callers remain, the old holder classes can go. I'll search the whole project for any remaining reference before deleting them, because leftovers in files I haven't touched will only show up at compile time.

Compiling is the first real check, because any name missing from R or ViewIds fails there. Beyond that, a test should pin down the following on UpgradeActivity. The three panels exist under their fixed ids after onCreate. With debug false, the debug menu item is present but hidden, and selecting it is consumed without opening the picker. With debug true and a non-empty sku list, the item is visible. Repeating a similar inflate-and-find check on the widget preview and the send-log views would confirm that the merged ViewIds values still match the ids in their layouts.